The settings screen reads the focus manager and the text input service from composition locals with bare casts. If a local holds an unexpected or wrapped value, the screen crashes with a ClassCastException. These lookups should turn whatever the local provides into the right type, so the settings screen composes reliably.

Inside the composed modifier in SettingsContent2, I read w0.j0_2.g and w0.j0_2.n through composer6.k and cast the results directly to b0.h_2 and w0.O0_2. A direct cast assumes the provider always stores exactly that type. Any adapter or differently typed value fails at runtime, and it fails far from where the value was provided. I want each type to own the conversion, so I am adding a static `of` on b0.h_2 and on w0.O0_2 and calling it here instead of casting. That keeps the adaptation logic in one place for every caller. I am leaving the View lookup from AndroidCompositionLocals_androidKt.f as a plain cast, since it is a platform type.

The two `of` factories go in the files that define those types. Other call sites that cast these same locals probably want the same treatment, which still needs a look. A test should check that `of` returns the same instance when given one, adapts a supported value, and fails with a clear message on anything else.